The shelf screen currently ignores whatever the user has saved and always logs in with one fixed demo account. The book server address is also hardcoded into the login request. After a successful login, and when the search button is tapped, the user is sent to the older screens instead of the e-book library.

The wanted outcome:
- The shelf logs in with the stored username and password.
- The login request goes to the server address the app is configured with.
- Both navigations lead to the e-book library.

This way each user sees their own books and the app can be pointed at a different server.

In MyShelfActivityNew, the login thread reads "username" and "password" from mPreferences. It then immediately overwrites them with a fixed demo name and a placeholder password before calling loginService. So every device signs in as the same account, whatever was saved. I'll drop those two assignments so the stored values reach loginService. I should check what getStringDefaultValue returns when nothing is stored. An empty name would produce a malformed path segment in the sessions URL, and the failure branch of the handler then has to cope with it.

loginService builds its URI from a literal host and port. The same literal is repeated across LoginNew, DeviceActivity, OBLV10MyShelfActivity and the library activities. The project already has Configuration with getProperty(R.string.learningbar_book_http_url). I'll read the base from there and append "/api/users/" + name + "/sessions". That keeps every screen on one source of truth, rather than moving the literal into a local constant that would only be duplicated again. The configured value must not end with a slash, or the paths will contain a double slash. That is worth confirming in the resource.

Navigation also needs to change:
- The search button in onClick should open EBooksLibraryActivity instead of SearchActivity.
- The success case of the login handler should also go to EBooksLibraryActivity before finish(), since that is now the main entry point.

A test should check three things. The request URI starts with the configured base. The credentials sent come from preferences. A successful login starts EBooksLibraryActivity.